This date/time helper file no longer builds: it imports `ConnectionTypes` and `EventJourney` from a `temporal` package that does not resolve. `String.getTime()` also uses the deprecated `toLowerCase()`. The helpers should compile cleanly on the current Kotlin toolchain without changing their behaviour.

The file imports `temporal.ConnectionTypes` and `temporal.EventJourney`, and that package probably no longer resolves in the build. Judging by the threeten-based code around them, the file uses these names as a plain date and a date-time. The names themselves are unclear. Renaming every use would touch much more of the file. Instead I alias the imports to `org.threeten.bp.LocalDate` and `org.threeten.bp.LocalDateTime`, so the existing references keep compiling with no other edits. I still need to check that every place using these names only needs the `LocalDate` and `LocalDateTime` APIs. Other files that import from `temporal` probably need the same treatment.

In `getTime()`, `toLowerCase()` is deprecated in current Kotlin, so I switch to `lowercase()`. The two differ on locale: `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. That is fine for lowering the "AM"/"PM" marker. The try/catch still returns an empty string on a parse failure. A test should pin a sample "yyyMMddkkmmss" input to its lowercase "hh:mm a" output, and check that malformed input gives "".